The rename click handler still depends on the project's old in-house dialog wrappers, on AppDialog and BaseDialog, and on an AppPrefs preferences helper and an app.analytics import. The sibling screens and listeners now use the standard AndroidX AlertDialog and the shared prefs manager, and the VideoFilesActivity and VideoFilesFragment that create this listener now hand it AndroidX dialogs. So the rename path no longer lines up with its callers. The rename flow should accept and dismiss the same dialog type its callers build. It should also read the stored SD card tree URI from the same preferences store everyone else uses, so that the "SdCardUri" value stays consistent.

FileActionClickListener handles several kinds of click. The rename constructor takes an owner, the target File, the EditText holding the new name, the item list, a position and an extra dialog, currently typed as AppDialog. In both rename branches, one for VideoFilesActivity and one for VideoFilesFragment, the stored extra is cast back to AppDialog and held as a BaseDialog. Below API 30 the SD card tree URI is parsed from the "SdCardUri" preference through AppPrefs.getInstance(...), with the text "null" meaning that nothing is stored.

The callers have moved on. VideoFilesFragment now imports androidx.appcompat.app.AlertDialog. DeleteClickListener, a near twin of this class, now stores an AlertDialog and reads "SdCardUri" through app.ads2.PrefsManager. Leaving this listener on AppDialog would force every rename call site to keep building the old wrapper. Leaving it on AppPrefs risks reading a different store from the one the delete flow uses for the same key. The cause is a type and helper mismatch across the module, not a logic bug in the rename itself.

My fix is to retype the constructor parameter as AlertDialog. Each branch will then cast extra to AlertDialog and hold it as AppCompatDialog, since AlertDialog extends AppCompatDialog. Whatever the code does later with the dialog, such as dismissing it, must still compile against that type. I need to check that no call relies on a method that existed only on BaseDialog. I considered keeping the old wrappers and adapting them, but the rest of the module is visibly dropping them. Matching DeleteClickListener keeps the two flows symmetrical.

The prefs swap must keep the same key "SdCardUri" and the same "null" default. Otherwise the existing check that treats the string "null" as "no stored URI" would break. I also switch the Analytics import to analytics.Analytics and need to confirm that class resolves under that package. Other imports, such as app.model.VideoItem, app.storage.MediaFiles and base.Triple, stay as they are. The fragment branch calls requireActivity() and the activity branch uses videoFilesActivity.activity; neither changes. Every place that constructs this listener with kind 0 or 1 must now pass an AlertDialog, and I need to look through the activity and fragment rename dialogs to confirm they already do.

A test should check two things. First, a rename launched from both the activity and the fragment dismisses the passed AlertDialog. Second, below API 30, with "SdCardUri" written through PrefsManager, the same URI lands in sdCardUri. With nothing stored, the "null" default should still route the flow to request SD card access, matching the delete flow.